The main-screen test for the share dialog only checks that the share button is visible. It never checks what pressing it does. I want the test to show that pressing share closes the dialog, records that sharing happened, and opens the system chooser. I also want a test proving the rate-us dialog appears on the configured launch.

The current share-dialog test launches the app until `rateCount` reaches 6. It then takes the latest dialog and asserts only that it is showing and that `shareBtnID` is shown. A button that does nothing would pass that. I'll click the button and call `app.idle()`. Then I'll assert three things: the dialog is no longer showing, `countForShareDialog` is -1 (which I read as the "already shared" marker), and the first captured external intent has action `Intent.ACTION_CHOOSER`. The catch is the driver's `start`. It calls `intent.getComponent().getClassName()` blindly, so an implicit chooser intent would probably crash it. I'll teach `AppDriver` to put component-less intents into an `external` list instead of opening them, and the test reads that list.

Separately, I'll add a test that seeds `rateCount` at 2, launches to main, and checks that a fragment tagged `RateUsDialogFragment` exists. That pins the rate prompt to its launch trigger. Which threshold the app applies still needs checking against the main activity's logic.